The shared callback class that implements many listener interfaces at once no longer lines up with the types it works with. It refers to names for the ad logging helper, the toolbar menu owner, the roster list item and its factory, the crash reporter handle and its worker, and the account-linking item that do not match what those classes are called or how they are built. The class should compile against the current types, use names that say what each object is, and keep every callback behaving exactly as it does now.

The class is one object that wears many hats. Its single `value` field holds a weak reference to an ad view, a crash reporter handle, the buddies fragment or a dialog context, depending on which interface is being driven. Each callback casts `value` to the type it expects. Because of that, every cast and type name inside the class has to match the real class exactly, or nothing compiles. Right now several of them do not.

The ad callbacks log through `RenderLog`, but the helper is really an ad logger, so `AdLog` is the accurate name. Both places change: `notifyAdLoaded` and `notifyAdFailToLoad`. The guards on `view.f.d(true)` and `view.f.d(false)` stay as they are, and so does the posted `AdLoadedTask`. In the toolbar branch, the listener's owner is cast to `ActionBarHolder`, but what it really holds is the toolbar menu controller whose `windowCallback` gets the selected item. The cast therefore becomes `ToolbarMenuController`, and it still falls back to `false` when there is no listener.

The roster item factory needs the most care. The class claims `RosterItemFactory` and builds a `BuddyItem` from the fragment's `rosterHelper`, then calls `bind`. The real abstraction is a user item factory: its method is `createItem`, it returns a `UserItem`, and the concrete item is a `ContactItem`. That item takes a leading argument plus the fragment's `buddiesAdapter`, and it is filled through `setRosterEntry`. I pass `null` for the first argument because this factory has nothing to offer there. Whether `ContactItem` accepts a null there is something I still need to check in its constructor. The null-entry case does not change: with no entry, the item comes back unbound.

The crash-breadcrumb path has the same problem. `value` is cast to `BreadcrumbSink`, but the object delivered through `onResult` is the Crashlytics handle, so both `onResult` and `logAnalyticsBreadcrumb` now use `CrashlyticsHandle`. Its `core` is a `CrashReporter`. The serial executor sits at `workers.common`, not `executors.worker`, and the task submitted there is `PostedCallbackRunnable`, built with the same core, timestamp, description and trailing 0. The description keeps its "$A$:" prefix, and the JSONException still only produces a warning. `BreadcrumbProvider` and `AnalyticsEventSink` are implemented here but need real interface definitions. Each one gets a small Java interface with a short doc comment, and their signatures must match these overrides: `onResult(CrashlyticsHandle)` and `logAnalyticsBreadcrumb(Bundle, String)`.

The last fix is the account-linking branch. The first element of the dialog context is an `AccountLinkingItem`, not a `LinkedAccount`, so the cast changes to match what `AccountLinkingFragment.onAccountLinked` probably expects. I still need to confirm that signature.

I am choosing to rename inside this class rather than add aliases or adapters elsewhere. Wrapper types would only push more casts onto a class that is already nothing but casts. Callers of the factory must switch from `createBuddyItem` to `createItem`, so I will search for them, and for any other users of the old type names. A test should fire each callback with a matching `value` and check the result. The factory should return a `ContactItem` that is bound when an entry is given and left alone when it is null. A breadcrumb submission should land on the common serial executor with the computed offset. The ad callbacks should log and post only when the view's guard passes.